The landscape camera screen mishandles its media players and sensor. During playback, one shot whose audio clip cannot be read makes the handler throw, so playback breaks instead of playing that shot without sound. Each loop pass, each replay and leaving the screen leave the old MediaPlayers unreleased. Pressing the trim preview again keeps the earlier player alive, and its range checks can still fire after it is gone. The orientation listener stays registered while the screen is in the background. Players should be released when no longer needed, the listener should be registered only while the screen is visible, and the tests should pin all of this down.

The playback handler builds one player per recorded shot before a pass starts. When setDataSource or prepare throws an IOException, it wraps the exception in a RuntimeException and throws it out of handleMessage. So one bad file can end the whole playback. When the loop switch is on, the handler sets playIndex back to 0 and clears playerList, then builds fresh players. It never releases the old ones, so every pass leaks a full set of MediaPlayers. The portrait screen's loop branch does the same with playerQueue. The existing landscape playback test only checks that clips play and that looping and loop-off behave. Nothing in it would catch either fault.

On the production side, I release the old list before clearing it and release the half-built player when a clip fails. That failed player is then left null, so the shot plays silently. I prefer a shared release helper on PlayItem over releasing inline at each call site. The loop restart, a fresh press of the thumbnail button and activity teardown all need the same step. Slot 0 is a placeholder with no player, and failed clips now have no player either, so the helper has to skip nulls. The start-of-playback and teardown paths probably need the same release. I still need to check those paths, plus cam.mediaPlayer, in the activity itself.

The test needs a clip that really fails. I point the third row's recPath at a file holding the text "not audio". With four entries in playerList, index 2 should have a player and index 3 should not. That only holds if the test environment treats such a file as unreadable, so I need to confirm that against how the shadow player is set up here.

Release can be checked through ShadowMediaPlayer's state. After the loop has gone round, the first pass's clip player should be in State.END. After loop-off returns to live, I keep the current clip player and press the thumbnail button again. That player should then be END, which covers release on replay. I then take the new clip player, destroy the controller and expect it and cam.mediaPlayer to be END. That covers teardown.

The trim preview needs a different kind of check. Pressing undo twice should release the first player, so it must be END. The earlier player's repeated position checks should also stop rather than touch a released player. A failure there would surface as an uncaught exception, not a failed assertion. So I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. I restore the old handler once the play-through loop ends and assert that the list prints as "[]". I also keep the existing checks that the second run plays from at least 500 ms and stops at or past 1500 ms.

For the orientation listener, Robolectric's SensorManager shadow only registers a listener if a sensor exists. So I add an accelerometer sensor before opening the live screen and expect one listener. After the pause and stop of the interval scenario, I expect zero listeners. After start and resume, and some frames for any posted registration, I expect one again. The activity then has to register in resume and unregister in pause, which I still need to confirm. The portrait screen's tests get matching sensor setup and the same replay and loop release assertions.